The multi-view tile composable still treats each entry in its items list as the old multi-view option type and reads that type's label field. The options are now a choice type with a name field, so the tile no longer matches. It should build against the current type and show each option's name.

Right now the item lambda in MultiViewTileComposable casts `this.items.get(index)` to MultiViewOption and takes its `label` for the tile text. The items list probably holds the choice type now, so this cast would fail at runtime, or the code would not compile if the old type is gone. The fix is to cast to Choice and read `option.name` in its place. I am only changing the item type and where the label comes from, not adding an adapter back to the old type. A second wrapper would just hide the mismatch.

The remember key still passes `option` to `composerImpl.f`, along with viewModel, scope, selectedId and player, joined with bitwise OR so every check runs. That stays the same. The click lambda further down probably also reads fields off `option`. I need to check that it uses Choice members, such as its id, and not MultiViewOption ones. A test should check that each tile shows the choice's name and that selecting one still reaches the view model.